The order list fragment misbehaves in several related ways. The printed-state marker on visible rows is checked against the wrong orders and never for the bottom visible row. After switching away from a tab and back, Bluetooth printer events stop reaching it. Loading more pages inflates the running counts, so the load-more decision goes wrong. Because the page number is shared with other order tabs, a refresh can fail to clear old rows, or rows can be wiped on a later page. I want correct print markers, working printer events after every return, and correct paging and totals.

Today, when scrolling stops or the view is refreshed, I queue a message with what 124 for each position from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition. The handler then uses that number directly as an index into mList. The recycler is wrapped by mHeaderAndFooterWrapper, and I take the header row to sit at adapter position 0. If so, every adapter position is one higher than its mList index, so the print state lands on the order one below the one the user sees. The exclusive upper bound also means the last visible row is never checked. I'll make both loops inclusive and have the handler subtract one from the adapter position. It then rejects anything below 0, which covers both the header row and the -1 returned when nothing is laid out. The existing upper check against mList.size() stays. I'm doing the conversion once in the handler rather than in both loops so the two callers can't drift apart.

The Bluetooth observer is removed in onInvisible, but the only place it is added is initView. Once the fragment is hidden it stops receiving printer callbacks for good. I'll register it in onVisible, next to the OrderRefreshManager observer. I'm not sure BluetoothPrintManager.add guards against duplicates, and the first onVisible probably arrives while the initView registration is still in place. So I remove this fragment before adding it, which keeps exactly one registration. It's worth a look at whether add already de-duplicates, but remove-then-add is harmless either way.

The counts are wrong on later pages. mtotalCount does += with each response's orderSumCount, which is the full total and not a per-page figure, so it grows with every page. mCurCount does += mList.size(), but mList already holds every row loaded so far, so that sum also double-counts. Both should simply be assigned: the total from the latest response, and the current count as the list's size. This also keeps the header count and the load-more check agreeing on a single total. Refresh already resets both to 0, and that stays.

The page-1 clear tests pageNum, which is static and shared across fragment instances. Another order tab can change it between sending a request and getting its response. When that happens a refresh either keeps stale rows or clears rows in the middle of paging. I'll keep a per-instance requestedPage, starting at 1, and set it from pageNum right before each orderNewListRequest call, in both the refresh path and the load-more path. The response then checks that value. Making pageNum an instance field would be cleaner, but other code may rely on it being shared, so for now I'm leaving it as it is. One limit remains: a response is matched to the most recent request from this fragment, not to the request that produced it.

Nothing else in the file needs new wiring. The comments beside the loops, the handler, onInvisible and the count update need rewording, because they currently describe the old exclusive bound, the one-time registration and the running sum.

Tests should cover several things. With a header present, the print state belongs to the order actually shown at each visible row, including the last one, and the header position never indexes mList. An empty layout is a no-op. After hiding and reshowing the tab, a Bluetooth event still reaches the fragment once, not twice. After loading two or three pages, mtotalCount equals the server total and mCurCount equals the number of rows. A page-1 response clears old rows even if another instance has moved the shared pageNum.